The main screen's view binding exposes only its root LinearLayout. Code that needs the in-app message banner or the "no internet" text therefore has nothing typed to reach them through. The banner view is currently built around an unrelated state-view binding. The main-activity binding should expose the included in-app message layout as its own typed binding, and expose the no-internet TextView too. If either view is missing from the layout, binding should fail with a clear message naming the missing id.

Right now MainActivityBinding has a single field, the root LinearLayout, and bind simply casts the view passed in. InAppMessageView takes a StateViewBinding, which does not describe the banner layout. I want it to take InAppMessageLayoutBinding, which exposes a FrameLayout root and cardInAppMessage, so the activity needs a way to hand it that binding. I'm adding two public @NonNull fields, inAppMessageLayout and tvNoInternet, and widening the private constructor to take them. Including the whole sub-binding is better than exposing a raw View, because callers then get the card view without a second lookup. The banner root's type also matches what InAppMessageView reads through binding.root.

In bind I look up R.id.inAppMessageLayout, then R.id.tvNoInternet, using ViewBindings.findChildViewById. I track which id failed so the NullPointerException names it through getResourceName. The included view is passed to InAppMessageLayoutBinding.bind, and that call throws on its own if cardInAppMessage is absent. A test should check three things: a full layout binds, a layout missing either view throws naming that id, and a missing card fails with the card's id. Callers in MainActivity and InAppMessageView need to move to the new types. The ViewBindings and R imports probably already exist in this file, but that still needs a look.